The favorites observer still casts the presenter's view to BookListView every time it shows books. The cast adds noise and an extra import. This is part of a wider cleanup of redundant code, and the behaviour should stay exactly as it is.

Both callbacks in FavoriteUpdateObserver cast this.presenter.view to BookListView before calling showBooks. In onNext the cast sits behind a null check, and in onError it does not. The cast is only worth keeping if the presenter's view field has a wider type. Dropping it and calling showBooks directly relies on that field already being declared as BookListView, or as a type that has showBooks. I need to confirm that in the presenter before touching anything, because otherwise this will not compile. Once the casts are gone, the app.mvp.contract.BookListView import has no other use in this file and can go too.

I am deliberately not changing what the callbacks do. onNext still reloads favorites through AppUtils.loadFavoriteBooks and shows them only when a view is attached. onError keeps its existing condition and its argument. The other edits in this pass are similar tidy-ups, such as inlining locals and replacing magic numbers with constants. Since behaviour is meant to be identical, a successful compile is the main check. A test should confirm that onNext hands the reloaded favorites list to the view's showBooks.